The shop QR code screen behaves badly when something goes wrong. If the QR code image fails to load, the user gets no message and no fallback image in the QR code view. If writing the image to storage fails while saving to the gallery or preparing a share, the error escapes the stream and the user is not told what happened. The stream may not handle the error, which could crash the screen. Each of these failures should show a clear toast, and sharing should not go ahead when the file could not be written.

The QR code is loaded with an image-loading callback whose success path already handles a bad resource with the "服务器出去旅行了" toast. The callback has no failure override, so a failed load leaves `ivQrcode` unchanged and silent. I will override `onLoadFailed(Exception, Drawable)` so it shows the error drawable in `ivQrcode` and reuses the same toast text as the success branch. That needs the `Drawable` import.

For saving, the `map` lambda calls `saveToGallery(bitmap)` directly. Since it probably throws `IOException`, a write failure becomes an error signal on the stream instead of a result string. I still need to check whether the subscriber has an error consumer. If it doesn't, RxJava will probably report this as an unhandled error. The simplest fix fits the existing shape: catch `IOException` inside the map and set `result` to "保存失败,请稍后再试". The subscriber already toasts whatever string comes through, so nothing downstream changes. I prefer this to adding an `onError` handler because the stream already turns outcomes into strings, and the other failure, a denied permission, is handled the same way.

Sharing is harder. `saveBitmap` returns a file path, and the subscriber treats an empty string as "permission denied" and anything else as a path to put in the share intent. If I returned an empty string on failure, the user would get the wrong permission toast. If I returned some message, it would be passed to `Uri.fromFile(new File(result))`. So I will use a private sentinel constant and check it with `SHARE_FAILED.equals(result)` before the intent branch, showing "分享失败,请稍后再试". It can't be mistaken for a real file path. A wrapper result type would be cleaner, but it would be a bigger change than this needs.

Tests should check three things. A failed QR load shows the error drawable and the toast. A save that throws `IOException` shows the save-failed toast and does not crash. A share that throws shows the share-failed toast and never starts an intent. The permission-denied paths in both flows should still show "请打开文件读写权限".